The transport bottom menu sheet no longer builds. Its calls to the app component, its presenter, the alert dialog builder, the attach-to-organization dialog and the loading dialog use names that no longer match what those classes offer. Meanwhile the organization screen and the menu's view binding are being brought into line. The sheet should compile again and behave exactly as before: the same presenter set up from the sheet's arguments, the same confirmation dialogs, the same follow-up dialog and the same loading indicator.

Right now `TransportMenuDialog` builds its presenter through `moxyPresenter`-style delegation. It reads `App.component().transportBottomMenuPresenter` as a property and hands the sheet's arguments to it with `setArguments`. It builds its remove and delete confirmations with `createDialog()` on the builder, opens the follow-up dialog with `AttachStsToOrganizationDialog.create(transportId)`, and shows loading with `LoadingDialog.showDefault`. The component probably exposes the presenter as a provision function, and the presenter probably takes its bundle through `readArguments`. `create()` is the standard builder method. The dialog factory is probably `newInstance`, and the loading helper is probably just `show`. So the problem is mismatched names, not broken logic.

I want to keep every behaviour as it is and only retarget the calls. The presenter is still created inside the delegate under the same tag and still receives the possibly-null `arguments`. The confirmation dialogs keep their titles, messages and button handlers, and `.show()` still follows the build. The attach dialog still goes on the activity's `supportFragmentManager`, so it outlives the sheet. Loading still shows on `parentFragmentManager`. I'll avoid wrapping or adapting the old names, because that would only hide the mismatch.

The same pass also touches nearby code. `ProfileOrganizationPresenter` moves to `interact(...)`, `Singleton.INSTANCE`, the `holder.TransportItem` alias and the renamed `hasGrz`/`errorMessage` fields. The menu binding exposes the views the sheet uses. I still need to check other callers of the renamed APIs. A test should pin down that opening the sheet gives the presenter the sheet's arguments. It should also check that each confirm button triggers its handler, and that `setResult` shows the attach dialog with the right transport id on the activity's fragment manager.